The sticky header decoration crashes with an index-out-of-bounds error when the first visible item is within three positions of the end of the list. That happens when a list is short or is scrolled to the bottom. The header logic should keep working near the end of the list. It should compare only against items that actually exist, so the app stops crashing on small or fully scrolled lists.

Right now, in ItemHeaderDecoration, the code decides whether the header should be pushed up by the end of the current category. To do that it compares the tag of mDatas.get(itemposition) with the tags at itemposition + 1, + 2 and + 3. It reads them in order and stops at the first one whose tag differs. The comment above even states the assumption that at least three items follow the first visible one. When fewer do and every existing neighbour has the same tag, mDatas.get throws. That happens whenever the list has fewer than four items from that point to its end and all the existing neighbours share the current tag.

I'll make each of the three comparisons conditional on its index being below mDatas.size(), so a missing neighbour simply counts as no difference. I'll also rewrite the comment so it no longer states the old requirement. I'm keeping the existing OR structure rather than switching to a loop, so the behaviour for full-length lists stays exactly as it is.

One consequence: if the last category runs to the end of the list, no neighbour differs and the header is not pushed. That seems right, since there is no next header to make room for.

Tests should cover lists with one, two and three items after the first visible position, and confirm there is no crash. They should also check that a tag change within the existing neighbours still triggers the push.